In the timing/scheduled play list, rows without a logo, name or time show stale content left over from a recycled row while scrolling. Those rows should show the default play icon and empty text, so each entry displays only its own data.

In getView, TimingPlayAdapter reuses a ViewHolder and only writes to vh.icon, vh.name and vh.time when the matching value from radios.get(position) is non-empty. When a value is empty, nothing is touched, so a recycled convertView keeps whatever the previous row put there. For the icon there is a second problem: an imageLoader.displayImage started for an earlier position may still finish and load its logo into the view after it has been reused for a row with no logo.

So each of the three checks needs an else branch. For the icon I cancel any pending load with imageLoader.cancelDisplayTask(vh.icon) and then set R.drawable.default_play, which is probably the same placeholder the display options use. For the name and time I set empty strings. Setting a placeholder unconditionally before loading would also work, but else branches keep the existing flow. A test should scroll a list that mixes rows with and without these fields, and check that rows without them never show another row's logo, name or time.